The player's overlay and button handlers, such as DismissHandler, PlayerActions, ClickActionHandler and the callback fields in StreamInfoPanel and PlayerControlsContent, are typed against an in-house zero-argument callback interface, v3.a_2, with a method named a(). That type is opaque and does not line up with the standard Kotlin function types that Compose code expects. These callbacks should be plain Kotlin no-argument functions, so they can be passed to and from Kotlin lambdas directly and their purpose reads clearly. Dismiss and click behaviour must stay exactly as it is.

DismissHandler implements v3.a_2 and takes its onDismiss as a v3.a_2. It overrides a() and closes the first open overlay in order: sheet, menu, filter, search. If none is open, it calls onDismiss.a(). Otherwise it sets the open flag to false and bumps a counter, using A.f_2.H or A.f_2.K depending on variant. Nothing is wrong with that logic. The issue is the callback type, which has an unclear name and is not Kotlin's Function0. Compose lambdas and Kotlin callers can't use it directly without an adapter.

I'm switching to kotlin.jvm.functions.Function0 with invoke() rather than adding a bridge or a subinterface of v3.a_2. Function0 is the type Kotlin lambdas already compile to, and the other files already use Function1 and Function3 the same way. The change is only in the type, so it has to cover every class that implements or receives one of these callbacks. That means PlayerActions, which casts source to the callback type in one branch, and ClickActionHandler. It also covers the fields, constructor parameters and remember-style casts in StreamInfoPanel and PlayerControlsContent, including the progress lambda. Any leftover implementer of v3.a_2 passed where Function0 is now expected would fail at a cast, so I still need to check every other call site of these constructors.

Behaviour must stay the same, including the existing requirement that each MutableState holds a non-null Boolean. A test should check the dismiss order. With all four overlays closed, onDismiss runs exactly once. With one open, that overlay's state becomes false, the counter goes up, and onDismiss does not run. invoke() should return Unit.